The note record repository no longer lines up with the note database. The database now exposes a record DAO plus six element DAOs (text, image, sticker, table, QR code, border), but the repository still calls the old DAO method names, so saving, listing and reassigning records does not work. Re-saving an existing note also needs to replace the stored record and its elements cleanly instead of leaving old rows behind. The repository should save, load and move records between users (guest, local and signed-in) against note.db with its current behaviour unchanged.

Right now the repository calls DAO methods that the note database's DAOs do not seem to offer under those names: insertAll on the record and element DAOs, findByRecordId for the element lookups, findByIdForAccount and findByIdForGuest, listForAccount and listForGuest, assignUserId and replaceUserId. The database class now returns NoteRecordDao, TextElementDao, ImageElementDao, StickerElementDao, TableElementDao, QRCodeElementDao and BorderElementDao, and the new database test uses names such as findByIdAndUserId, getRecordsByUser, getRecordsForUserOrUnowned, reassignUserId, claimUnownedRecords and getByRecordId. The repository has to move onto those names or it will not build against the database.

Most of the work is renaming, and I want each mapping to keep its meaning. The logged-in branch of findRecordPO becomes findByIdAndUserId, and the test shows it returns null for another user's id. The guest branch becomes findByIdForUserOrUnowned, which by its name also matches records with no owner, like the old guest lookup. listRecordPOs follows the same split with getRecordsByUser and getRecordsForUserOrUnowned. assignUserId becomes claimUnownedRecords and replaceUserId becomes reassignUserId. The order in the migration method does not change: current id, then stored guest id, then the previous login user when its identity is not 1, each skipped when empty or already the active id, and claimUnownedRecords runs last with the active id.

The element DAOs are not named alike. Text, image and border take a list through insert. Sticker, table and QR code have insertStickerElements, insertTableElements and insertQRCodeElements. Their read methods are getStickerElementsForRecord, getQRCodeElementsForRecord, getTableElementsForRecord, and getByRecordId for text. I will match each call site to its DAO and leave the PO converters alone. In saveRecords the record DAO probably has only a single-row insert, so I will insert each converted PO in turn. This runs outside a transaction, so if it fails halfway only some records are saved; I should check whether callers need all of them saved or none.

Saving one record with its elements needs more thought. Today it calls insert and then update on the same PO, which only works if insert quietly keeps an existing row. It also leaves the old element rows in place, so a re-saved note can gain duplicates or keep elements that were removed. The test shows that deleting a record takes its elements with it, so deleting the record PO first and then inserting it gives a clean replace: the old elements are cleared and the new ones go in after. This all runs inside the existing transaction block, so a failure partway rolls back. I prefer this to an upsert with REPLACE because it makes the cascade explicit and keeps stale elements from surviving when the element ids change.

Edge cases: delete on a record that does not exist yet should do nothing, which covers the first save. The isVip flag is still computed from the elements before the PO is built. Element lists that are empty are still skipped. Deleting by PO probably matches on the primary key, so the userId on the PO should not matter, but I should confirm the entity's key.

For tests, the new database test already covers rows landing in note.db, lookups by user, the cascade on delete, and guest records being claimed with newest first. On the repository side I would add a check that saving the same record twice with a smaller element set leaves only the new elements. I would also test that listRecordPOs and findRecordPO use the right lookup for the logged-in and guest cases.